The breeding screens need three fixes, along with the tests that pin them down. On the add-service screen, a user has to be able to type a service date and have it saved, with the palpation reminder and alarm worked out from that date rather than from today. On a phone 360dp wide, the Wean and Service buttons on a kindled row are cut off or pushed past the row's edge. The Ready list leaves each doe's breed name blank. All three make the breeding workflow unreliable on ordinary phones and data.

Today the service test only checks that the date field starts at today and saves that value. It then derives the palpation date from LocalDate.now() plus 14 days. Nothing proves that a date the user enters makes it through to the stored breeding record, the Palpate alert, or the AlarmManager trigger. I want the test to focus the field and type a fixed date, 2026-11-02. It should then assert that the server record carries exactly that string, and that BreedingCycleLogic gives 2026-11-16 for it. The alarm's triggerAtTime should be the start of day of the palpation date, parsed with LocalDate.parse rather than computed from now. Asserting that requestFocus returns true matters here: if the field isn't focusable, typing into it means nothing. The field's setup probably needs a look to make sure it accepts keyboard input and that the save path reads the text instead of a date held elsewhere.

A fixed date has a further benefit. The expected values no longer depend on the day the suite runs, so the palpation arithmetic gets checked against a known answer instead of a formula that mirrors the code under test.

For the kindled row, the fault only shows on narrow screens. So I pin the kindling test to a w360dp-h640dp configuration through Robolectric's Config qualifiers rather than changing the default for the whole class. For btn_wean and btn_service I measure the text with the button's own paint. That width must fit inside the button's width minus its total left and right padding. The button's right edge must also not exceed its parent's width. Together these catch both ellipsized labels and buttons spilling off the row. The fix itself belongs in the kindle row layout, which still needs a look to decide how the buttons share space. Passing the text as the assertion message tells me which button failed.

The Ready rows read breed names from the breedTypeDao in Room. BreedTypeWorker, though, only saves the response into AppPreferences, so Room stays empty and the rabbit_breed field shows nothing. I could have the adapter fall back to the preferences copy. Filling Room keeps a single source for the rows, so I'd rather have the worker also insert the saved breed types into the DAO. Room refuses queries on the main thread, and the worker's callback probably runs there, so the insert goes on its own thread.

In the test, the splash screen is what queues that worker. I start SplashActivity and wait until getBreedType(1) returns a name, querying on a background thread and joining it for the same reason. Only then do I open the breeding tab. After the list has one row, I wait for rabbit_breed to read "New Zealand White" rather than asserting at once, because binding may happen before the lookup completes.

Edge cases are mostly about timing. The breed types can arrive after the Ready screen first binds, hence waitUntil on both sides. The alarm's time zone follows from using toDateTimeAtStartOfDay on the parsed date, matching how the app presumably schedules it. The tests should fix the typed date's round trip, the 14-day palpation offset from it, full button labels at 360dp, and the breed name from Room.